On the training goal detail screen, opening a horse's goals sends every saved Yes/No answer straight back to the server as if the user had just tapped it. If goal 3 was saved as Yes, the congratulations dialog pops up on every visit. If a goal 3 send fails, the congratulations can then appear after a later, unrelated send. The Yes/No labels also come out too large on high-density screens. Restoring saved answers should only display them. The congratulations should show once, and only after a goal 3 Yes is actually saved. The text size should match the dimension on every screen density.

When AsynTaskMyTrainingGoaldata gets a successful response (jsonStatus == 1), it walks the rows and checks the matching Yes or No button in each of the three achieved groups. Those groups already have the activity as their OnCheckedChangeListener. Every programmatic check therefore reaches onCheckedChanged, which treats it as a user answer and sends it to the server. For a goal 3 Yes it also sets thidGoalAchived to 1, so AsynTaskSendTrainingGoleDatedToServer shows the congratulations dialog. The doc comment on onCheckedChanged even describes this as current behaviour. A plain visit to the screen causes server traffic and can pop a dialog.

I can handle this two ways. One is a "restoring" boolean that onCheckedChanged checks before doing anything. The other is to detach the listener from the three groups for the restore and reattach it afterwards. Detaching is more local. It keeps onCheckedChanged free of state that only matters during one callback, and nothing else can reach the send path while the listener is null. I clear the listeners at the top of the jsonStatus == 1 branch and set them back to TraingGoalsDetailsActivity.this at its end. The class implements RadioGroup.OnCheckedChangeListener, so that should be the same listener the setup code attaches, though I want to confirm that setup really uses the activity itself. When the status is not 1 nothing gets restored, and the listeners stay as they were. An exception partway through the row loop would leave the groups without a listener. The loop only compares trimmed strings, so I accept that. I'll rewrite the onCheckedChanged doc so it says only user answers land there.

The congratulations flag has a second problem. Today thidGoalAchived goes back to 0 only inside the branch that shows the dialog. If the goal 3 send fails, the flag stays at 1, and the next successful send, even for goal 1, congratulates the user. I'll move the reset to the end of the post-send handling so it runs whatever the outcome. The dialog then shows once, only for the send that set the flag, and only if that send succeeded. The field's doc comment needs to say that.

The radio button text size comes from getResources().getDimension(R.dimen.app_thin_text_size). That value is already in pixels, but it is passed with COMPLEX_UNIT_SP, so it gets scaled a second time. On an mdpi screen the two units happen to agree, which is probably why this went unnoticed. On xhdpi the text is noticeably oversized. Passing COMPLEX_UNIT_PX fixes it for all six buttons. The training and goal fragment makes the same mistake on its radio buttons and needs the same fix. Its `!result.equals(null)` checks should also become real null checks while I'm there.

For tests, I'll run the detail screen and the fragment under an xhdpi qualifier. There, a radio button's getTextSize() should equal getDimension() of the resource, which fails with the old SP unit. I'll save a goal 1 Yes, open the detail screen, and assert two things: the Yes is checked, and the only dialog shown is the fetch's progress dialog, with no extra request dialog from a re-send. The existing goal 3 test should still see the congratulations after a real user Yes. Ideally I'd add a case where a failed goal 3 send followed by a successful one shows no congratulations.